Screens call the string-title FLAppBar using a mix of parameter names for the same thing. The back icon is passed as navigationIcon or backIcon, the click as onBackPressed or onNavigationIconClick, the background as backgroundColor, the icon colour as iconColor or iconTintColor, and so on. The composable only knows its canonical names, so these call sites do not compile. There is also no way to tint the navigation icon on its own. FLAppBar should accept these spellings and map each to the matching slot. A call that gives only a title should also work.

Today the string-title FLAppBar takes a title plus `onNavigationClick`, `icon`, `actions`, `contentColor`, `titleColor`, `containerColor`, `elevation` and `navigationButtonTestTag`. Both `onNavigationClick` and `icon` are required. It builds a material `TopAppBar`. When `icon` is null, the navigation lambda becomes null and the bar drops that slot. When it is set, an `IconButton` wraps `Icon(icon, ...)` with the default tint, so the icon takes whatever content colour the bar provides. There is no tint parameter for the icon alone.

The problem is naming drift across screens. The same four or five concepts arrive under many names: navigationIcon, navIcon, backIcon and imageVector for the icon; onBackPressed, onBack, onIconTapped, close and others for the click; backgroundColor or background for the container; textColor or titleContentColor for the title; actionsContent, actionContent or rightActionButton for the trailing slot. I will move the call sites I touch over to the canonical names. But I also want the function to accept these spellings, so that other callers compile and behave without each one being chased down.

My plan is to add each alias as a nullable parameter defaulting to null. At the top of the body, I shadow the canonical locals with an elvis chain, so the rest of the function keeps using `icon`, `containerColor`, `titleColor`, `onNavigationClick` and `actions` unchanged. The precedence is not uniform, and I keep it deliberate. For the icon, the canonical `icon` wins over the aliases. For the colours, click and actions, the aliases come first and the canonical value is the fallback. That is because those canonical parameters always carry a non-null default, so a caller-supplied alias has to override it. `onNavigationClick` and `icon` get defaults of `{}` and null, so a title-only call compiles. Icon tinting is new: I collect iconColor, navigationIconColor, navigationIconContentColor, iconTintColor and backIconTint into `iconTint`. Inside the icon branch I pass `it` to `Icon`, with `tint = iconTint ?: LocalContentColor.current`. The material `Icon` default also applies content alpha, so it still needs a look whether this fallback shifts the untinted colour slightly. `shadowColor` is accepted but does nothing, because the shadow follows elevation, and I note that in a comment rather than pretend it works. I also need the `LocalContentColor` import.

There are some edge cases. When several aliases for one slot are given, only the first in the chain is used, silently. A null icon under every name still removes the navigation slot. The test tag still applies only to the canonical button. `contentColor` keeps its role for the title and actions, while the icon can now diverge from it.

Tests should cover the following. Each alias group reaches its slot. An alias overrides the canonical default for colours, click and actions, while `icon` beats its aliases. A title-only call renders without a navigation button. `iconTint` colours the icon without affecting the title. Leaving every tint alias unset keeps the existing icon colour.